On the DSE home screen, rotating the device while the retailer list is still loading goes wrong. The loading dialog from the old screen stays up, and the retailers can appear twice, because each new screen adds another batch to the lists the old one left. The third tab has a similar problem: when it is detached and reattached, its two spinners probably fill up with repeated items. After a rotation or a reattach, each retailer should appear once, the loading dialog should be gone, and the spinners should hold the same items as before. Tests should lock this behaviour in.

HomeScreen keeps its retailers in the static `entries` list. Its own comment says nothing in the class clears that list, so every onCreate adds a new batch after whatever earlier calls left. `Tab1.entries` is also static and probably behaves the same way. When the activity is recreated while a request is in flight, two responses can land in lists that outlive both instances. The progress dialog is tied to the old instance and probably is never dismissed when that instance is destroyed. The spinners in Tab3 are probably refilled each time the fragment builds its view, without being emptied first.

On the app side, `parseJsonData` should empty `entries` before it fills the list. The same reset is needed wherever `Tab1.entries` and the Tab3 spinner lists are filled, and I still need to check those places. The loading dialog should close when the activity goes away. I prefer clearing where the data is filled over clearing in onCreate: a late response from the destroyed instance would still append after the new instance's clear, whereas clearing at fill time holds however the responses are ordered.

The rotation test needs the response held until after the recreate, or the race never happens. I sign in with `pressSignIn`, wait until the launcher has asked for the next activity, and call `portal.hold()`. Then I start the home screen through `started` so I keep its controller, grab the latest dialog, call `recreate()`, and assert the dialog is no longer showing. After `portal.release()` and `settle()`, both `HomeScreen.entries` and `Tab1.entries` must hold exactly 2 entries. The `settle()` helper waits until every queued Volley request has finished.

For Tab3, I extend the existing test. Once the table is checked, I detach and reattach the fragment with `commitNow` and call `settle()`. Then both `dtab3_sp1` and `dtab3_sp2` must still report 3 items. Because these static lists can persist between tests in the same Robolectric sandbox, the retailer-list test clears `Tab1.entries` first, so leftovers from another test cannot change what it sees.